The rating prompt over the fronts forgets a reader's answer between app starts. Someone who has already tapped through to rate the app in the store, or to take the feedback survey, gets "Enjoying the app?" again the next time they open the app. Once a reader has rated or given feedback, the prompt should stop appearing on later starts.

Today FrontSnackBar.displayRatingSnackBar always shows the first step. The only memory of progress is the step the host keeps as its state, and that state is lost when the activity is destroyed and a fresh one starts. So choosing "Rate now" or the survey button opens the store or the feedback screen, calls done(), and on the next start the prompt is back. I will save a persistent flag through PreferencesManager in the onTop handlers of both second steps, just before opening the store intent or the feedback screen. Then displayRatingSnackBar will return early when the flag is set. Doing the check inside displayRatingSnackBar is better than leaving it to each host, because every caller then gets the rule. The "not now" buttons stay as they are, so those readers can still be asked later.

The test in MainScreenTest has to cross a real restart. It taps "Yes" and then "Rate now", and checks that the next started activity has the "market" scheme. Then it pauses, stops and destroys the screens, clears them, and starts the main screen again. After idling, the container for the snackbar must be GONE. I also update the class doc to mention the remembered rating.